In the search results list, the highlighting of the search key in titles is wrong in some cases. When a title ends with the key, for example "abc" searched with "c", the key is not highlighted and the title shows as plain text. Titles or keys that contain HTML characters such as "<", ">" or "&" are read as markup, so text can be lost or shown wrongly. Every match of the key should be highlighted, and the title and key text should always appear exactly as typed.

Today the adapter splits the title on Pattern.quote(searchKey). It then joins the pieces back as grey font tags, puts a purple tag for the key between each pair of pieces, and passes the result to Html.fromHtml. The one-argument String.split drops trailing empty strings. So for a title that ends with the key, the last match disappears from the array. For "abc" split on "c" the array holds only "ab", key.length is 1, the code falls to the equals check, fails it, and shows the plain title. A title such as "ac c" loses its final highlight in the same way. Leading empty strings are kept already, so only the tail is affected.

The fix for the split is to pass a limit of -1, which keeps the trailing empty pieces, so the number of gaps always equals the number of matches. One side effect: a title equal to a non-empty key now splits into two empty strings and goes through the loop, which still renders just the highlighted key. The equals branch therefore probably only runs in corner cases, and I leave it in place. The second problem is that the raw pieces and searchKey are concatenated straight into an HTML string. I wrap each piece and each key insertion with TextUtils.htmlEncode, including the key in the equals branch. I prefer this to building the text with spans, because it keeps the current Html.fromHtml approach and only escapes the text.

Tests should cover a title ending in the key, a title that is the key repeated, a title containing "<b>" or "&", and a key containing "+" or "&". The "empty" sentinel path should still show the title unchanged.